The background close and hide handling in the background editor no longer lines up with the rest of the edit screen. The editor activity, the background listener, the background list item and the ads and unlock helpers now go by different names, and the sibling listeners already use them. This click handler still uses the old ones, so the module does not build. Bring this handler in line so the build passes again. Closing the background panel must behave exactly as before: the analytics event, the unlock dialog and the fallback close on error.

Today this listener does two things. Action 0 hides an overlay view on the background item. Any other action reads the item's listener and casts it to BackgroundBlurListener. It takes the activity from the listener's `this$0`, hides `pv_pick_view`, and sends "ACT_UseBackground" with the lowercased `selectedBackground.backgroundType`. It then runs the license and trial gate. A free gradient closes through `closeBackgroundEdit()`. So does a pro gradient whose id is recorded under "backgrounds_grid" by `ResourceUnlockHelper`. Otherwise the handler shows the unlock dialog with a `CallbackDispatcher(listener, 14)` and returns without closing. The catch block also calls `closeBackgroundEdit()`.

The problem is that every name this handler reaches into has moved. Sibling listeners now read `editActivity` from BackgroundBlurListener. That includes the palette color listener, the multi-action listener and the second background item listener, where the last one replaces `this$0` with it. The photo replace task, the seek bar listener and the sticker listener all end editing through `exitEditMode()` on the activity. Item fields were renamed in the same sweep, for example the drawable listener's loading view. So this file is one of the stragglers. It still refers to `this$0`, `overlayView`, `selectedBackground`, `backgroundType`, `closeBackgroundEdit`, `ResourceUnlockHelper` and `CallbackDispatcher`. I will point it at `editActivity`, `paletteView`, `backgroundData.resourceType`, `exitEditMode()`, `EventTracker` and `CallbackAdapter`.

I could keep the old names alive as delegating fields or methods on the activity and listener. That leaves two names for the same thing, and the sibling classes have already settled on one. Renaming here matches them and keeps a single exit path for the edit screen. The `dialogType` local, set to `UnlockBackgroundVipDialog.DEFAULT_TYPE`, is never read, so I drop it rather than carry it over.

The risk is in meaning, not syntax. I still need to check that `exitEditMode()` does for the background panel what `closeBackgroundEdit()` did. Elsewhere it replaces what used to be `canExitEdit()`, so it is probably the shared exit routine, but it may not be a pure rename. I also need to confirm that `paletteView` is the same view action 0 used to hide. I need to confirm that `backgroundData.resourceType` yields the same string values, so the analytics `background_type` values do not shift. And I need to confirm that `EventTracker.isUnlocked` keeps the same context, key and id contract. `CallbackAdapter` must route code 14 back to the listener as before, because on the dialog path the close is left to that callback.

The edge cases stay as they are. A null listener does nothing. A null `backgroundData` skips the event and falls through to a plain close. A null `gradientBackground` also closes. The dialog is offered only while the activity is not finishing or destroyed, and otherwise the handler closes. Any exception from analytics or the lookups still ends editing. The pick view is hidden before the try, so it goes away on every path. The license and trial gate itself is left untouched.

A test should check these paths. Action 0 hides the palette view. A free gradient calls `exitEditMode()` once. A pro gradient with a recorded unlock under "backgrounds_grid" also closes. A locked one shows the dialog under the tag "BackgroundGradientResourceDialogFragment" and does not close. A thrown exception in the lookups still ends in `exitEditMode()`. A test should also check that "ACT_UseBackground" carries the lowercased resource type. Beyond that, the project has to build with no remaining references to the old names in other files.